Passport is a singleton, and it captures the application's SharedPreferences once, the first time it is built. After that, every read of token, uid, phone, business id and car level goes to the prefs of whichever application was current at that moment. In Robolectric each test gets a new application, so later tests read stale prefs. Today a test has to reach into Passport's private field by reflection just to set a token. Passport should always read the current application's prefs, so tests can simply write to them.

Right now the private constructor takes a Context and stores `context.getSharedPreferences(PREFS_NAME, MODE_PRIVATE)` in a final `prefs` field. It registers `tokenWatcher` on that object. `getInstance()` builds the instance once from `BusinessApi.getInstance().getAppContext()`. After the first test in a Robolectric run, the singleton still points at a SharedPreferences that belongs to a dead application. That is why RecoverAndServingTest digs out the `prefs` field by reflection, and it is probably also why the new home-data test could not simply put a token into the app's prefs.

I'm dropping the field and adding a private `prefs()` method. It looks up `BusinessApi.getInstance().getAppContext()` on every call, gets the prefs, registers `tokenWatcher` and returns them. The getters for token, uid, phone, business id and car level all go through it. The constructor takes no arguments and calls `prefs()` once, so the watcher is attached from the start.

The other choice is to reset `sInstance` between tests. That would need a test-only hook and would still break if any code holds on to the old instance. Registering the watcher on every call is fine: SharedPreferences keeps its listeners in a map, so adding the same listener again should be a no-op. The watcher also stays strongly held by Passport, as its comment requires. The cost is a context and prefs lookup per read, and that lookup is cached by the platform.

RecoverAndServingTest should stop using reflection. Instead it writes the token through `RuntimeEnvironment.getApplication()` prefs. The test needs to show that a value written to the current application's prefs is what `getToken()` returns, even when Passport was first created in an earlier test.